MainActivity uses raw integers where Android defines named constants: 128 for the keep-screen-on window flag and 4 for the back key. Readers must look these values up to understand the code. Replace them with the named framework constants so intent is obvious, keeping behavior the same.

In onCreate the activity calls getWindow().addFlags(128), and in onKeyDown it checks keyCode != 4 to decide whether to fall through to super.onKeyDown or run its own back handling over fragmentStack. Both numbers match framework constants: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 4 is KeyEvent.KEYCODE_BACK. Behavior is right, but anyone reading has to know those values from memory. Swapping in the named constants is a pure readability change. The compiled values are identical, so the screen stays on the same way and back presses route the same way. KeyEvent is already imported; only WindowManager needs a new import.

I keep the comparison direction and the early return as they are, changing only the literals. I won't touch the unclearly named helpers or the byte-array calls, which are out of scope. Only this file is changing, but other files probably need the same literal-to-constant treatment; that's worth checking. A test would need to pin down two things: the window carries FLAG_KEEP_SCREEN_ON after onCreate, and a back key event with a non-empty fragmentStack still takes the custom path while other keys reach super.